The Redis store accessors build their pools on the vendored copies of Jedis and commons-pool2 under the com.fr.third prefix. We want them to use the standard Jedis and Apache commons-pool2 libraries, so the store runs against the ordinary upstream client rather than the repackaged one.

Today FineJedisPool imports JedisPool and JedisPoolConfig from com.fr.third.redis.clients.jedis. When it builds the config, it passes the eviction policy to setEvictionPolicyClassName as a string: "com.fr.third.org.apache.commons.pool2.impl.DefaultEvictionPolicy". The cluster-side accessor has the same shaded imports for PooledObject, PooledObjectFactory, DefaultPooledObject, HostAndPort, JedisCluster and JedisPoolConfig. Changing the imports to redis.clients.jedis and org.apache.commons.pool2 is mechanical, because the compiler catches every mismatch.

The eviction policy name is the trap. It is a plain string that commons-pool loads by reflection, so no build error flags it. If it keeps the shaded package, the pool would probably fail to load the class once the vendored copy is gone, or would load a class from a different pool library than the unshaded pool itself. It has to become org.apache.commons.pool2.impl.DefaultEvictionPolicy. The other config calls, such as block-when-exhausted, JMX enabled and the "pool" name prefix, stay as they are.

The build also needs real dependencies on Jedis and commons-pool2, and versions compatible with the shaded ones, which still needs checking. I also need to search for any other com.fr.third references in the Redis code. A test should build the pool config and confirm that the eviction policy class resolves and that a pool can be created.